The progress analog clock misbehaves in several ways. Creating it through the three-argument constructor leaves its drawables and paints unset, so drawing fails. On a view that is not square, the dial and hands are centred and scaled from swapped width and height. The progress arc's gradient has zero height. After switching themes, the new hands have no bounds until the size changes. Turning seconds on later leaves the second hand with stale bounds. The clock should draw correctly however it is created, sized, themed or toggled.

The three-argument constructor only calls super. It never sets context or calls initClock, and its own doc comment says the drawables, paint and time stay null until a theme and init are applied. A view built that way crashes or draws nothing in onDraw. I want this path to store the context and call initClock, as the other construction paths probably already do. It does not read the layout's attributes, and I will say that in its doc comment rather than imply otherwise.

onDraw takes x from viewHeight / 2 and y from viewWidth / 2. The scale also divides viewHeight by the face width and viewWidth by the face height. For a square view that makes no difference. For any other shape, the dial is centred on the wrong axis and scaled against the wrong dimension, while onSizeChanged sets the hand bounds around the real centre. I will use width for x and for the horizontal scale, and height for y and the vertical scale. That keeps the canvas scale pivot and every hand's bounds on the same centre.

The arc shader is a LinearGradient built in init from 0 to getHeight(). The existing comment already notes that getHeight() is 0 at that point, so the gradient collapses. I could try to defer creating the paint, but the simplest fix is to rebuild the shader in onSizeChanged, spanning 0 to h. That is also where arcBounds is computed. The init-time shader stays as a placeholder, and I will add a comment there saying onSizeChanged replaces it.

Bounds are only set in onSizeChanged. setClockTheme swaps the background and all three hands, but the new drawables keep empty bounds until the next size change, and the face's intrinsic size may differ from the old one. So setClockTheme should refresh faceWidth and faceHeight from the new background, which onMeasure probably reads, and then call requestLayout. If the view already has a width, it should also run onSizeChanged with the current size so the new drawables get bounds immediately rather than waiting for a layout pass. Before the first layout getWidth() is 0, and the normal size callback will handle it. setSeconds has the same gap: the second hand gets bounds only while showSeconds is true, so turning seconds on later leaves it unplaced. Calling onSizeChanged there when laid out fixes that. I will update the comments in both places to match.

Calling onSizeChanged by hand is a small shortcut. It reads getMeasuredWidth and getMeasuredHeight for the arc diameter, and before the requested layout finishes those are still the old values. That is acceptable because the real layout pass will call onSizeChanged again if the size changes. The sibling clock views share the same constructor gap, and ProgressDotsTextClock and RegularAnalogClock also share the swapped centre. RegularAnalogClock and the text clocks are being aligned in the same spirit, and I should check that their behaviour stays consistent with this view.

A test should inflate the clock through the three-argument constructor and draw it without a crash. On a non-square view, for example wider than tall, it should check that the hands' bounds are centred on width / 2 and height / 2. After a theme switch on a laid-out view, the new hands should have non-empty bounds. Calling setSeconds(true) after layout should give the second hand bounds. After layout, the arc paint's gradient should span the view's height rather than zero.